The enemy path-finding code in the level enemy classes uses placeholder names that hide what each value means. In indexClosestPoint the result is named indexTemp. The barrier check is named isIntersection2, which does not say that it looks for a segment crossing two barriers. Its counter is resultTemp, and the number of points trimmed from the path is len1. Anyone reading or changing the enemy movement logic has to work these meanings out again each time. I want names that say what each thing is, with behaviour left exactly as it is.

In Level05Enemy, indexClosestPoint starts with index 0 and the distance to the first point in pointsListOut. It walks the rest of the list and replaces the minimum only when a distance is strictly smaller, so ties keep the lower index. That index lives in indexTemp. Later, the trimming loop walks pointsListIn and calls isIntersection2 on each consecutive pair with the level's wall rectangles. The helper counts how many rectangles isCut reports in resultTemp and returns true as soon as the count reaches 2. On that first match, the loop computes len1 as the number of points after index i, removes that many from the end of the list, and breaks.

None of this is wrong. The problem is that the names carry no meaning, and the same code is copied across the level enemy classes. So I rename indexTemp to closestIndex, resultTemp to cutCount, len1 to removeCount, and isIntersection2 to cutsTwoBarriers. The new name states the actual condition: the segment cuts two barriers. I considered generalising the helper to take a threshold, but that would be a behaviour-adjacent change. Renaming is enough here, so I'm not doing it.

Because isIntersection2 is private, the method rename only touches call sites inside each class. Every level enemy class that defines it has to change together so the copies stay consistent. Level02 uses len rather than len1, so only its method name, counter and closest-point index change there. I should grep for any remaining isIntersection2 in the other enemy classes. Nothing observable changes, but a test could pin it down. A segment cutting exactly one wall should not trim the path. One cutting two should trim everything after point i. On equal distances, the closest-point search should return the lower index.